When the same ruleset is called through two different rules server addresses, the second call is answered by the handler made for the first server, so rules run on the wrong server and the second address is ignored. Addresses whose host name starts with "res" can also be cut in the wrong place when the service URL is built. Each call should go to the server its URL names, and an unreachable server should fail rather than be answered silently.

Right now RulesMessageHandler builds the web service URL from resUrl and rulesetCtx, then looks up handlerList by rulesetCtx alone. The first handler made for a ruleset keeps the URL it was created with. Any later call for that ruleset with a different resUrl gets that handler back, so its request goes to the first server. The comment beside the lookup already admits this. The fix is to key the cache by the built URL's string form, both in the get and in the put. That way the same ruleset on a new server gets its own handler, and repeat calls to one server still share one. I keep the synchronized block and the rule that nothing is stored when construction throws. The comment on handlerList also needs to say it is keyed per web service URL.

Keying by the URL exposes a second problem in getWebServiceURL. It finds the base with resUrl.indexOf("/res"), which can match the double slash after the scheme when the host name begins with "res". The base is then cut between the two slashes after the scheme. I start the search after "://" when it is present, and from the start otherwise. The existing idx > 0 check stays.

The test writes a route ruleset that sets queue=fraud and calls mergeResponseToProps against the running server. It checks that the merged property carries "fraud". It then calls the same ruleset at a free port where nothing listens and expects a CFException. That pins down that the cached handler for the first server is not reused. The CFException probably comes from the failed connection.